Several screens and the ad manager create a local reference to MyApplication.instance, or cast the application context to MyApplication, and then never use it. These dead locals add noise and a pointless coupling to the application class. We want them gone, with ad loading and screen behaviour left exactly as they are.

In Activity_Playing, onCreate sets up a local named application from MyApplication.instance just before it gets the AdManager and loads the banner. onResume does the same inside the rewardedAd == null check before calling loadRewarded. Neither local is read anywhere. The same unused local appears in MainActivity, both wallpaper screens, List_Ringtones, RingtoneListAdapter, and AdManager's interstitial and rewarded reload paths. The splash screen does the same thing with a cast of getApplicationContext() to MyApplication. The AdManager and RingtoneListAdapter imports of MyApplication become unused too, so they go as well. Activity_Playing has no such import to drop, since the class is probably in the same package.

The simplest fix is to delete the locals. I keep a reference only if reading the static field or doing the cast has an effect that something depends on. A plain field read has no effect. The splash cast, if it were ever wrong, would only throw, so removing it changes nothing on a working build. I'll confirm the project still compiles. There is no behaviour to test beyond checking that banners and rewarded ads still load as before.